Saving or loading the cached list leaks an open file handle whenever serialization fails, for example on a non-Serializable object or an empty or corrupt file. The exception is only logged, so the leak goes unnoticed. The underlying file stream should always be closed, whether or not the operation succeeds.

Right now the write path opens a FileOutputStream, wraps it in an ObjectOutputStream, and closes both only after writeObject and flush succeed. The read path does the same with FileInputStream and ObjectInputStream. If the object stream constructor, writeObject or readObject throws, or the cast to ArrayList fails, control jumps straight to the outer catch, which only prints the stack trace. The raw file stream is then never closed. The read side is the most likely to hit this: the comments warn that a failed write can leave the file empty, and opening an ObjectInputStream on an empty file throws before any close runs.

I'll wrap everything after opening the file stream in try/finally and close the file stream in the finally block. I'm not switching to try-with-resources, probably because of the Android language level. The explicit close calls already in the try body can stay, because closing a file stream a second time does nothing. A test should force a failure on each path, such as writing a non-Serializable object and reading an empty file. It should then confirm the file stream was released, for instance with StrictMode leak detection.